Several dialog helper classes have names containing a dollar sign, so every import and call site has to wrap them in backticks. That clutters the dialog code and tests and makes the helpers awkward to reference. Give them plain, ordinary names while keeping every dialog's behaviour exactly as it is.

The notification detail dialog builds one content object per row from a label, text, colour as a long, a changed value and a defaults value. It casts that object to a composable lambda and invokes it. For the plain rows, defaults is 4 so the colour stays at its default. The ignore-reasons row passes `reasonColor.value.toLong()` with defaults 0. None of that should change. Only the backticked class name `NotificationDetailDialogKt$NotificationPartContent` becomes `NotificationPartContent`.

I could rewrite these objects as ordinary composable calls instead. That would change behaviour, so I am limiting this to a rename with the same arguments. The class declaration and its constructor are renamed together. So are the other helpers, `ConfirmDialogText`, `ConfirmDialogLambda`, `TtsDialogContent` and `DeviceStatesDialogToggle`, along with their imports and callers. I still need to check that no existing declaration in those packages already uses the plain names. A full build should confirm that no backticked reference is left. ConfirmDialogTest should keep passing: it checks that "Delete it?" is shown and records the confirm and dismiss calls.